NonDisposableHandle implements the interfaces y0_2 and r_2 and exposes methods named e(), f() and a parent of type o1_2. Callers cannot tell from this that it is a disposable handle and a child handle. It should implement the public kotlinx.coroutines DisposableHandle and ChildHandle contracts directly, with their real method names, so it works with ordinary coroutine code.

Right now NonDisposableHandle is a shared singleton that implements the opaque y0_2 and r_2 interfaces. e() does nothing, f(Throwable) always returns false, and getParent() returns an o1_2 that is always null. Those names say nothing about the role. Judging from how the methods behave, y0_2 probably matches DisposableHandle, r_2 matches ChildHandle and o1_2 matches Job. Related code such as z_2 is already moving from x_2/o1_2 to CompletableDeferred and Job. If this class keeps the private types, it will no longer fit where Job and ChildHandle are now expected.

I'll make the class implement DisposableHandle and ChildHandle and rename the overrides to dispose() and childCancelled(cause). getParent() will return Job. Keeping a thin adapter over the old interfaces is the other option, but it would only keep the confusion alive. The behaviour must not change: dispose is a no-op, childCancelled returns false and getParent returns null. Anything that still calls e() or f() or uses the y0_2/r_2 types needs a look. A test should check that INSTANCE can be assigned to both interfaces and that these three results hold.